The contacts friend list fragment keeps its view fields (refresh layout, slide recycler list, empty-state and search widgets) private, so code elsewhere in the same package that wires up views cannot reach them. These views need to be package-visible, like the other contacts and IM screens.

In ContactsFriendFragment, refreshFind, rlv_friend, ll_no_data_view, ll_delete_view, tv_nodata_title, tv_search, iv_search, iv_delete and et_search_text are all private. The same view fields are becoming package-private across this group of screens: IMAddFriendActivity, IMApplyAddGroupActivity and MyContactsActivity. So the likely aim is that view binding is done from outside the class, perhaps by a binder or helper in the package, and that fails on private fields. I still need to check how these fields are filled in today. The narrow fix is to drop the private modifier on the view widgets only. I am not using public visibility or getters, because package scope is enough and is how the sibling screens handle it.

The root `view` field, friendAdapter, loadingDialog and listUserInfo are not widgets, so they stay private. That keeps the wider access limited to what binding needs. A test should open the fragment and check that each of these views is non-null. It should also confirm that search, delete, pull-to-refresh and the empty-data view still behave as before.